The news callbacks that turn a fetched RSS feed into Noticia items are built on a feed API whose names say nothing: an interface called o6.d_2 with methods b and a, a channel whose item list is field e, and items whose title, link and date are fields b, d and e. Dates go through a class named p7.b_2. Nobody can tell from reading the callback what it does or safely change it. The feed handling should use clearly named types, methods and fields. What users see must not change: titles, sources, dates, links, YouTube filtering and the empty or failed feed fallback.

Today NewsCallback implements o6.d_2. Its b method receives an o6.b_2 channel and walks channel.e, a list of o6.a_2 items. For each item it builds a Noticia. It parses item.e as the date with an English-locale SimpleDateFormat and falls back to the current time on a ParseException. It wraps the date in a p7.b_2. It splits item.b at the last " - " into titulo and fonte, skipping three characters for the separator and leaving both empty when there is no separator. It sets the link from item.d and drops entries whose source is "youtube", ignoring case and surrounding spaces. The a method handles failure the same way as an empty feed, by calling NewsFragment.updateNewsState(fragment, true).

The logic is fine. The problem is that none of the names carry meaning, so every reader has to work out that e is the item list or the pubDate depending on the class. RssNewsCallback has the same dependency, so I am moving both onto a small RSS API with readable names. The callback interface becomes FeedCallback with onSuccess(Channel) and onFailure(Exception). Channel exposes articles, and Article exposes title, link and pubDate. Dates become a joda DateTime, which is what setData should take, though that signature still needs a look. Parsing the feed text into that Channel belongs in a FeedParser built on XmlPullParser.

I considered keeping the odd types and adding comments or a wrapper. That would leave two vocabularies in play. Renaming at the source is cleaner because only these callbacks and the fetch path consume them. MultiActionCallback imports FeedFetchTask and RssClient and stops implementing the unclear r3.b_2.a_2 and o_2.a_2 interfaces, so the fetch side probably moves with this. TextBuilder's factory is now called of rather than create, so its other call sites need the same rename.

The body must stay semantically identical, which is why I am only swapping names and leaving the control flow alone. Points to guard:
- The null check on title before contains and lastIndexOf must stay.
- A fresh SimpleDateFormat per item must stay, since the formatter is not thread-safe.
- The ParseException fallback to the current Date must stay.
- The trimmed, case-insensitive youtube filter must stay.
FeedParser trims text, which only affects leading or trailing whitespace around the title, link, pubDate, description and guid. The split on the last " - " and the +3 offset behave as before.

A test should feed a Channel through onSuccess and check the following:
- A title like "A - B - Reuters" gives titulo "A - B" and fonte "Reuters".
- A title without the separator gives two empty strings.
- A " YouTube " source is excluded.
- An unparseable pubDate yields roughly the processing time.
- The link comes from Article.link.
- Both an empty article list and a call to onFailure end in updateNewsState(fragment, true).

A parser test on a small RSS string should confirm that channel-level and item-level title, link and description go to the right places.